In the add-materials list, editing one row's fields sometimes changes other rows, and totals recalculate more often than they should once the list scrolls and rows are reused. Rows that start in one unit and switch to metres, yards or kilograms do not always record that a unit conversion is in effect. A reused row can still open the product or colour picker after it has become read-only, and its unit price can stay disabled after it becomes editable again. Each row should react only to its own edits and always reflect its real state.

Right now `convert` in `SimpleAddMaterialsAdapter` attaches fresh TextWatchers to `numberEdit`, `unitEdit`, `conversionNumberView`, `conversionEdit`, `unitPrice` and `costView` on every bind and never removes any. The existing comment already says it: a recycled holder gathers watchers, and each one acts on whatever row the holder is currently showing. So one keystroke can run several stale closures, each writing into `mData` through `holder.getLayoutPosition()` and posting "cacl_profession_num" more than once. That is the cross-row corruption and the extra recalculation.

The cleanest fix that fits the current structure is to keep exactly one watcher per view. I'll add a small static helper that reads the previous watcher from a view tag, removes it if it is a TextWatcher, then adds the new one and stores it in the tag. For the tag key I'll reuse `R.id.number`. Tags are per view, so one key works for all six views, and `setTag(int, Object)` needs a resource id. The first bind finds a null tag, and the instanceof check simply skips removal. I thought about moving the watchers into view-holder creation so they are added once. But these closures capture many local views from `convert` as well as the holder, and rewriting them to look up their row differently is a much larger change. Replacing the watcher keeps every closure as it is.

Order matters for `unitEdit`. Its watcher has to be attached before `unitEdit.setText` at the end of `convert`, so the conversion row's visibility is set before quantities are restored. The helper attaches the watcher right away, at the same spot in `convert`, so that ordering holds. I will keep the comment there and rewrite the one above `numberEdit` so it describes the new behaviour.

The second problem is in the unit watcher's switch. Under the "码" case, the "米" and "公斤" branches show the conversion row but never call `setConversion(true)`. The comment there admits the flag keeps its old value, unlike the matching branches under the first case. There is a similar gap in another case, whose inner "米"/"码" branch shows the conversion UI without setting the flag. I'll set the flag on `mData.get(holder.getLayoutPosition())` in those three places so the data agrees with what the row shows. Whatever reads `isConversion` downstream probably relies on this. I still need to check the no-conversion branches for a matching `setConversion(false)`.

The last issue is state that leaks through recycling. In the branch that disables `unitPrice`, `conversionEdit` and `numberEdit`, the click listeners on `productEdit` and `colorEdit` are left as set by an earlier bind, so a read-only row can still open `SelectProductPopup`. I'll clear both listeners there. In the else branch, `unitPrice` is never enabled again, so a holder that once showed a read-only row keeps a dead price field. I'll call `unitPrice.setEnabled(true)` there. I also need to check where `conversionEdit` and `numberEdit` get enabled again for editable rows. `conversionEdit` is toggled inside the unit switch, but I can't assume that covers every path.

For testing, I want a list long enough to recycle holders. After scrolling, typing in one row's quantity, conversion or price field should change only that row's entry in `mData`, and each keystroke should post one recalculation event, not several. Switching a "码" row to "米" or "公斤" should leave its conversion flag true. A holder reused from a read-only row for an editable one should accept price input. A holder reused the other way should not open the product or colour picker when tapped.